The generated binding classes in app.databinding, SectionBindingImpl among them, do not fit the androidx data-binding runtime. Their lifecycle methods and helper types have unclear short names, and the field-change callback takes its arguments in a different order from the library's. Nothing says these are the rebind, pending-check, invalidate and change hooks the framework calls. The class also never answers a request to set a layout variable. I want these bindings to plug straight into the standard ViewDataBinding contract, reading LiveData and setting TextView text through the usual adapters. The text refresh behaviour must stay exactly as it is.

The class keeps a dirty-flag word. Bit 1 marks a change in the `viewModel` source, bit 2 a change in `refreshLayoutHolder`, and bit 4 a full invalidate. The rebind method, currently `H`, copies the flags and clears them under the lock. It then reads each source's current value and writes it into `emptyView` under mask 5 and into `footerView` under mask 6. A missing source writes null, which clears any old text. `K` reports whether bits are pending. `M` sets the flags to 4 and calls `S` to schedule a pass. `Q` maps local field 0 or 1, with field id 0, to bit 1 or bit 2.

The logic is fine. The problem is how it is wired. `H`, `K`, `M`, `Q`, `S`, `F2.c_2`, `androidx.lifecycle.M_2` with its `d()`, and `bd.a_2.v` are unclear names. The class is meant to be a ViewDataBinding, but these methods do not visibly override `executeBindings`, `hasPendingBindings`, `invalidateAll` or `onFieldChange`. `Q` takes `(localFieldId, fieldId, obj)`, while the library's `onFieldChange` takes `(localFieldId, Object, fieldId)`. The `setVariable` that ViewDataBinding expects is also absent.

I considered leaving the short methods in place and adding library-named overrides that forward to them. That keeps two names for every hook and hides the argument-order difference inside a shim. Instead I rename in place. The class then takes a `DataBindingComponent` in its constructor, reads values with `LiveData.getValue()`, writes text with `TextViewBindingAdapter.setText`, and calls `requestRebind()` after invalidating. The flag masks and the null-clearing rule stay exactly as they are, so the behaviour does not move.

In `onFieldChange`, the object now comes second and the field id third. The body still branches on `localFieldId` and `fieldId`, so moving the parameters is enough. Any call site that still uses the old order would need a look, but with the standard override the runtime should be the only caller. `setVariable` returns false, because this layout exposes no variable through a BR id. An unknown id has to be reported as unhandled rather than silently accepted. `invalidateAll` still overwrites the flags with 4 instead of OR-ing, which is fine because a full pass covers the partial bits.

The sibling bindings, SingleTextBindingImpl, ContactListLegacyBindingImpl and ListEmptyStateBinding, get the same treatment. SingleTextBindingImpl also gains a static factory for its layout, so the pattern stays consistent. The base class `ListFragmentBinding` probably has to accept a `DataBindingComponent` and expose `viewModel` and `refreshLayoutHolder` as LiveData for this to compile. That needs a check, as does whatever mapper constructs these classes. The field names `viewModel` and `refreshLayoutHolder` read oddly for LiveData sources, but renaming them is outside this task.

A test should build the binding over two text views and call `invalidateAll`, then `executeBindings`. Both views should show the current LiveData values, and `hasPendingBindings` should then be false. Changing field 0 of local field 0 should mark only bit 1, so only `emptyView` updates and `footerView` stays as it was. The same holds the other way round for local field 1. A nonzero field id, or an unknown local field id, should return false without touching the flags. A null source should clear its view's text. `setVariable` should return false for any id.